The empty-state presenter module reaches for its main-thread scheduler and its view-model provider type through opaque names (`yf.a_2.a()` and `zg.a_2`). They say nothing about what they are, so the wiring is hard to read and review. The same pattern repeats across the feature modules. The module should depend on the standard RxAndroid main-thread scheduler and the standard injection provider type, with unchanged behaviour.

Today `EmptyStateModule` builds `EmptyStatePresenter` with `computingScheduler = yf.a_2.a()`. Its factory method takes a map of `@JvmSuppressWildcards zg.a_2<ViewModel>` values and hands it to `ViewModelFactory`. Neither name explains itself. Comments in sibling modules mark the same `yf.a_2.a()` call as the "main-thread scheduler", and the map keyed by `Class<out ViewModel>` is the usual multibinding of providers. So `AndroidSchedulers.mainThread()` and `javax.inject.Provider<ViewModel>` are the readable equivalents. I'm swapping to the real APIs rather than adding local aliases, because an alias would only hide the same indirection under another name.

The parameter name `computingScheduler` suggests background work, but the value it gets today is the main-thread scheduler. I'm keeping the value as it is and not renaming anything here. `ViewModelFactory`'s constructor probably needs to accept `Provider<ViewModel>`, which is worth confirming. Every sibling module using these names needs the same edit so the graph still compiles. A test should build the factory from a provider map and check that it still produces the presenter.